When a load-more request in the employee purpose search list fails (the result code is not 1), the page counter has already moved forward. The next load-more therefore skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In getEmployeeListPurpose, any result code other than 1 only ends the spinner: finishRefresh when it was a refresh, finishLoadMore otherwise, and the list is left as it was. The load-more trigger probably increments page before it sends the request. That means a failure leaves page one ahead of what the list actually holds, and the next pull fetches the following page, so a page of employees is silently missed. I still want to check where page is incremented to confirm this.

The simplest fix is to decrement page in the failure branch right after finishLoadMore. Moving the increment into the success path would touch the request code and every caller. The refresh branch does not need this, since a refresh probably resets page anyway. I'll update the comment to match. A test should fail a load-more and then check that the next request uses the same page number, and that a failed refresh leaves page unchanged.